In the alpha index scroller, cancelling a pending overlay dismissal should only cancel the hide message that the dismiss scheduler posts. Right now it works only because a state constant happens to share its value. The cancel should target the hide message itself, so that later renumbering cannot silently break it.

cancelDismissOverlay checks for and removes messages on overlayHandler using STATE_ACTIVE as the message `what`. The comment next to it explains this works only because STATE_ACTIVE has the same value as HIDE_OVERLAY, which postDismissOverlay sends. So the behaviour rests on two unrelated constants having the same number. If either one changes, the pending hide is never cancelled and the overlay disappears on the old schedule even after a cancel. Reading it is also misleading: it looks like a scroller state is being cancelled.

I will switch both hasMessages and removeMessages to OverlayHandler.HIDE_OVERLAY and reduce the comment to say what is removed. Since the values are equal today, runtime behaviour does not change. The listener callback onCancelFadeOverlayView still runs afterwards as before. A test should schedule a dismiss through postDismissOverlay, call cancelDismissOverlay, and check that no HIDE_OVERLAY message is left pending on the handler.